When someone opens the profile of a user who has since been removed, such as from an old chat or a stale list, the profile screen should not stay open with nothing useful in it. It should close on its own and show a short "profile not found" message, so the user understands why. The profile tests also need to follow the renamed "see all" and "report" string resources so they keep finding those buttons.

The profile tests cover pictures, the gallery, "see all" and reporting. They look up the gallery's buttons by text through the old string ids layout_see_all and layout_report. Those resources now go by SEE_ALL and REPORT, so both clickText calls have to use the new ids or those tests stop compiling. No test covers a profile whose user no longer exists. The stub server's store lets me drop a user with server.store.users.remove(3), and I can then open that profile the usual way through AppHelper.openUserProfile, passing the id and name a stale link would still carry.

The profile load is asynchronous, so the test has to wait with TestServer.waitFor until view.isFinishing() turns true. Only then can it check that the activity is finishing and that the latest toast, read through ShadowToast, matches R.string.PROFILE_NOT_FOUND. Checking the resource rather than a literal keeps the test independent of wording and locale. I prefer a toast and finish to a dialog because there is nothing on that screen worth keeping open. The view itself probably has to treat the not-found reply as a reason to toast and finish, not render an empty profile. Whether the stub server answers a missing user with a clear not-found reply still needs a look, and that string resource must exist.